The shared helper that turns a colour resource into a colour value has an unreadable name, and so does its method. It is called from many screens and adapters: the buy/sell tab and tip-text fragment, bill-type and chip lists, insured-hold rows, contract plan orders. Each call site reads as noise, is hard to search for, and hides what it does. Please give the helper and its method clear, descriptive names and update every caller across the project. Colours, selection states and tip highlighting must look exactly as they do now.

In this fragment, updateTabState sets text and background colours on buyButton and sellText. It picks color_text_main or color_text_second, and color_bg_second or color_bg_first, depending on isBuy. updateTipText builds ForegroundColorSpan instances coloured with color_text_main for the bbo, LOW_1500, HIGH_3000 and literal "3000(B)" / "1500(C)" segments. Every one of those colour lookups goes through uff9euff9e_2.ᴵᴵ(resId, context), imported from kotlin.reflect. It works, but nobody reading the code can tell from the name that it resolves a colour resource against a context.

The problem is only naming. The same call appears across many adapters: FirstBillTypeAdapter, PredictSportDetailTvAdapter, InsuredHoldAdapter, ContractOrderPlanAdapter and more. So the unclear name spreads widely, and searching for "where do we resolve colours" turns up nothing useful. I want the object called ScreenHelpers and the method colorOf, keeping the argument order (resource id, then context) so each call site changes by name only.

The code suggests another option: drop the helper and call ContextCompat.getColor or resources.getColor directly at each site. I'm not doing that here. I haven't checked what ᴵᴵ does inside. In this fragment it is passed Fragment.context, which is nullable, so the helper probably accepts a null context or does something theme-aware that a plain lookup would not. Inlining a replacement would risk a visible colour change or a crash in a detached fragment. A pure rename keeps behaviour identical and stays easy to review. The kotlin.reflect package is an odd home for a UI helper, but moving it would widen the change. I'll leave the package as it is and tidy that separately.

The main risk is completeness. Every file that imports kotlin.reflect.uff9euff9e_2 needs its import and all its call sites updated together, or the build breaks. Some files import other helpers next to it (for example org.slf4j.helpers.u2bd_2 in the adapters). Those stay untouched here. I also need to check whether the object exposes members other than ᴵᴵ; callers of those would need the new object name even if the method names stay. Calls that pass binding.moneyText.context instead of a fragment context, as InsuredHoldAdapter does, only change by name.

Nothing else in this fragment should move. The isBuy and pageType branching, the span ranges, the SPAN_INCLUSIVE_INCLUSIVE flags and the string resources all stay as they are. Only the import line and the helper references change, which keeps the edit mechanical and easy to review file by file.

For tests, compiling the whole project is the first check that no reference was missed. Beyond that, I'd pin down behaviour. A test should check that colorOf returns the same value as the resource lookup for a known colour id. A fragment test should call updateTabState(true) and check that buyButton gets the color_text_main text colour and color_bg_second background, and sellText gets color_text_second and color_bg_first. updateTabState(false) should give the mirror image. For updateTipText with pageType 0, the span over the bbo text should carry the color_text_main colour. A quick manual look at the adapters' selected and unselected rows would confirm the visuals didn't shift.